Every time the splash screen fetches the remote config, it creates a single-thread executor that is never shut down. Its worker thread is left idle after the task finishes, and those threads pile up over repeated launches. The background thread should end once the config fetch is done.

Right now SplashActivity2 builds a ConfigFetchTask and hands it straight to Executors.newSingleThreadExecutor().execute(task). Nothing keeps a reference to the executor, so nothing ever calls shutdown. A single-thread executor keeps its core worker alive after the task completes, so that thread probably just sits waiting for work that never arrives. This happens again each time the activity runs the fetch.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, and call shutdown() right away. Since shutdown() lets already-submitted tasks finish and only refuses new ones, the fetch still runs to completion and the thread then exits. I'm not using shutdownNow(), because it would interrupt the fetch. Making the executor a shared field would mean tying it to the activity lifecycle, which is more than this needs. A test should check that the config task still runs and that the executor ends up terminated once it finishes.